The app's UI code has collected small code-quality warnings. There are redundant casts, including a cast on an element that already has the right type and casts to View on findViewById results. Some names are unclear, such as a parameter called "l", "myHolder", and "myAudioInfos". One static constant is reached through an instance. The goal is to clean these up across the fragments and adapters so the code reads clearly and lint stays quiet, with no change in behaviour.

In AnchorFragment, onChildClick casts the anchor from languages.get(groupPosition).getAnchors().get(childPosition) to VoicePerson before reading mName. If getAnchors() already returns a typed list of VoicePerson, the cast is redundant and can go. I should confirm that element type before dropping it, or the build breaks. The last parameter is named "l", and renaming it to "id" costs nothing because it is unused. When copying to the clipboard, the code reads CLIPBOARD_SERVICE through getContext(), which is a static member reached via an instance. Referring to Context.CLIPBOARD_SERVICE is the clearer form, and it needs an import of android.content.Context.

None of this changes behaviour. The intent still carries mName under "voice_id", the handler still returns false, and the choice between clipboard and cache is untouched. The same sweep covers the other adapters and fragments: drop (View) casts on findViewById, rename holders and list parameters, and remove the Context cast in MoreActivity and its now-unused import. No new tests are needed. A build plus a quick check that tapping an anchor still opens the detail screen with the same voice_id is enough to pin it down.